The speed-test thread in Socket8819CommThread reports every finished measurement through a single generic result callback. Callers cannot tell a successful measurement from a failure. They want success reported through a clearly named success callback, so that the listener interface can report outcomes distinctly.

Socket8819CommThread sets a speed on its item (zero in one path, the measured value in two others), calls listener.onResult(item) when a listener is set, and then clears running. All three completion points use the same generic callback. I want the listener contract to say what happened, so these completions should call onSuccess(item) instead. I'll keep the null check and the running = false handling exactly as they are. I could add a status field to the item and keep onResult, but separate callbacks are easier for implementers to follow.

The early path sets speed to 0 and still reports success. Whether that case really counts as success is unclear, and I still need to look at it. The listener interface has to rename or add the method. Every implementation and any other caller of onResult needs updating, and those live in other files. A test should check that each completion path delivers the item with the right speed through onSuccess exactly once and then stops the loop.